The no-argument callbacks handed to dialog cancel listeners, suppliers and reducers across the app are typed as an unclear interface named yg.a_2. They should use the standard Kotlin Function0 type instead, so the code reads plainly and lines up with how Kotlin lambdas are typed.

In DialogCancelListener today, onCancel casts target to yg.a_2 for kinds 0 and 1 before passing it to ChinaLocationAuthorityDialog.invokeOnDismiss or EulaDialog.notifyDismissed. Every other kind casts target to MapGooglePlayServicesHelper. The name yg.a_2 says nothing about what it is. It has a single no-argument invoke returning Object, which is what kotlin.jvm.functions.Function0 provides. I am not inventing a local alias. I am moving every caller, implementer and parameter to Function0, so lambdas from Kotlin code fit without adapters.

In this file only the class doc comment and the two casts change. The MapGooglePlayServicesHelper branch stays as it is. The same swap applies to DialogDismissListener, DialogClickListener, the many supplier classes that implement the interface, and yg.k_2 to Function1 in MapRegionReducer. The receiving methods in ChinaLocationAuthorityDialog and EulaDialog probably need their parameter types changed too, and I still need to check that. A test should build listeners of kind 0 and 1 with a Function0 target and confirm cancel reaches the right handler without a ClassCastException.